Our string helper classes carry many aliases with different names that do the exact same thing: append a value to a builder and close it with a character. Examples include TextJoiner, StringFormatter3, ReasonNames, AppendUtils and ListHelper. Readers can't tell whether the names differ in behaviour, and each new caller picks a name at random. Please cut these down to one name per operation and keep the project compiling. Nothing visible may change: the notification settings URIs (category details and collapsed pages) and the LiveSharing "failed to join" debug message must come out exactly as today.

Across several utility classes, methods such as appendLast, finish, format, formatWithSuffix, appendClosing, appendField and closeWith all just forward to StringFormatter2.appendAndClose with the same arguments. AppendUtils also has three-argument text helpers that forward to append, and hash helpers that all call HashCombiner.combine. Nothing separates these names except the name itself. I am trimming each class to the entry points worth keeping, and every caller of a removed alias has to move to a surviving name.

In this consumer there are two kinds of caller. The notification-settings branches build URIs with AlbumFormatter.format, passing a prefix ("spotify:settings:notifications:category-details:" or "spotify:settings:notifications:collapsed:") and the preference or group id. These appear in the group-model path, the PreferenceEvent path, and both arms of the hasDetails check. I am switching all of them to AlbumFormatter.appendAndClose. Before I do, I need to confirm that AlbumFormatter has an appendAndClose overload taking that same (prefix, id) pair and producing the same string as format. Otherwise categoryUri and collapsedUri would change. Those URIs feed NotificationEvents.build, navigator.navigate and navigator.openPage, so any drift would break navigation.

The other caller is the FailedToJoinSession branch, which logs through StringFormatter2.format with a builder, the joined token and '.'. I am moving it to StringFormatter2.finish. That keeps the builder-value-closing shape, and finish is probably the name StringFormatter2 keeps. I still need to check that finish exists there and really delegates to the same append-and-close logic. I am not rewriting the log into plain concatenation, so the message assembly stays as it is.

Beyond this file, I should search the whole project for every removed alias name before deleting it, because other consumers probably call some of them. For tests, I want to pin three things. The exact category-details and collapsed URIs for a sample id. That navigation still happens only when interaction.items is empty. And that the debug text reads "[LiveSharing] Failed to join social-listening: " followed by the token and a closing period.